When a cached biometric template is saved again, especially after moving to another employee, the old copy stays in the former owner's template set. The cache should keep one copy under the current owner, so the moved template survives when the former owner returns.

Right now the refresh loop puts each template into mTemplatesMap by id, replacing any older object there. It then adds the template to the set for its user in mUserTemplatesMap. Nothing removes the old object from the user sets. It never drops out: if the HashSet treats the new template as equal to it, add keeps the old object and leaves the new one out. If the user id changed, the old object sits in the former owner's set indefinitely. Probably that is why, when employee 1 comes back, template 101 is treated as still theirs and gets overwritten or removed. I could make BioTemplate equality depend only on the id, but that affects every other use of equals and hashCode. Instead I take the replaced object returned by put and remove that exact instance from its owner's set before adding the new one.

This relies on the two maps staying in sync. If an old template exists, its user's set should exist too, otherwise get returns null. That invariant still needs checking against other writers of these maps. Removing the template can leave an empty set for the former owner, and I leave that as is. The test should move template 101 from a dismissed employee 1 to employee 3, bring employee 1 back, and wait for a later download to finish. It should then assert that BIO_TEMPLATES still holds 101 under 3 and 102 under 1.